When Volley issues several requests at once through the Apache-backed HTTP stack, requests fail. The shared client refuses a new request while another one still holds its connection. Parallel requests such as multipart uploads alongside ordinary calls should run at the same time without errors, because Volley's network dispatcher threads use one stack instance.

Right now ApacheHttpStack hands HttpClientStack a plain new DefaultHttpClient(). That client comes with the default single-connection manager. Volley runs several network threads against the same stack, so when two requests overlap, the second finds the lone connection taken and gets refused. The fix is to give the client a connection manager that can hand out more than one connection. I build a PoolingClientConnectionManager in a small static helper and pass it to the DefaultHttpClient constructor. Other options would be synchronizing the stack or creating a client per request. Synchronizing would serialize all traffic. A client per request would throw away connection reuse.

I set the per-route maximum to 8 and the total to 16, which comfortably covers a default dispatcher pool. Whether any other code builds its own DefaultHttpClient with the same problem still needs a look. Responses must be fully consumed so connections go back to the pool, and that probably happens already in HttpClientStack's handling. A test should fire concurrent requests to one host through a single stack and check that all of them complete.